Request codes for startActivityForResult are bare integer literals, such as 10000, 10001, 10009, 10015, 10017 and 10018, scattered across activities and fragments. The same value has to match by hand between the caller and its onActivityResult, and sometimes in a host activity too. Nothing stops two features from reusing a number by accident. The codes should be defined in one shared place so each value is unique, named and easy to audit.

In OfficeMattersActivity, goToNextActivity opens OfficeMattersDetailActivity with request code 10001, and onActivityResult compares against that same literal before it resets pageIndex and post_type. HomeFragmentNew uses 10001 for the same detail screen. MainActivity checks 10001 before it forwards the result to homeFragment, and it uses 10000 for the new-flow entry. If any of these copies drifts, the result silently stops being handled. None of the literals says what flow it belongs to. I'll add a central ActivityCodeManager in common_utils holding named constants. The office-detail code becomes OFFICE_MATTER_ACTIVITY_REQUEST_OFFICE_DETAIL, and that one constant serves OfficeMattersActivity, HomeFragmentNew and MainActivity alike, so the forwarding in MainActivity still lines up with the fragment's check. I could instead give each class its own private static final, but a per-class constant can't be shared by caller, host and fragment, and it doesn't prevent collisions between features.

The other call sites move too: BackFragment's 10015, the weekly report edit screens' 10017 and 10018, and FragmentScoreOrAudit's 10009. Their receivers in other classes probably still compare against the old literals and need a look. The constants should keep the old numeric values so behaviour is unchanged. A test should assert that every constant is distinct. It should also check that a result launched from OfficeMattersActivity still takes the refresh branch. One thing I'm leaving alone is that this branch reads data without a null check.